Replace the project's own `ListUtils` list builders with the standard Kotlin collection functions. They are spread across view models and analytics events under several names (`listOf`, `of`, `singleton`, `singletonOf`, `singletonList`). In `CommitmentSource`, the single "chipotleLink" entry list should be built the standard way. The result should be one familiar way to build small lists, with no change in behavior.

`CommitmentSource` builds `chipotleLinks` with `ListUtils.listOf` from one `Pair` of the key "chipotleLink" and a `StoreOwnerProvider` bound to the model with argument 13. Across the codebase the same helper appears under several names, which makes reading and maintaining these call sites harder than it needs to be. Kotlin's `CollectionsKt.listOf` does the same job. From Java it is called through `kotlin.collections.CollectionsKt`, so this file needs that import.

Related files need matching work. Java callers switch to `CollectionsKt.listOf`. Kotlin callers use the bare `listOf`. The array-based calls in `MealBuilderWidgetViewModel` become `ArraysKt.asList`. I should probably confirm later whether `ListUtils` has any remaining callers.

For this file, a test should check that `chipotleLinks` holds exactly one entry, keyed "chipotleLink" and mapped to the provider. One edge case: a single-element Kotlin list is likely read-only, so any code that mutates `chipotleLinks` would fail. That still needs a look.